The opening of `Main.run` is hard to read. It sets up the runtime, the form environment and the global-variable environment through a pile of one-use temporaries: a reused `run` variable, a `simpleSymbol` assigned twice, a hand-filled argument array, and a null check on the appended name. It also has stray blank lines. I want this startup sequence written compactly so a reader can follow the initialization order at a glance, with the behaviour left unchanged.

Right now `run` loads the youngandroid runtime through `require.find`, casts it to `Runnable` into a local and calls it. It does this twice, reassigning the same local. The form environment comes from `misc.symbol$To$String(SYM_MAIN)`, routed through a `simpleSymbol` local and a `make` local. The global-variable environment name comes from filling a two-element `Object[]` by index and passing it to `strings.stringAppend`. The result is then guarded against null before `toString()`. None of these locals is used again, so they only hide the order of operations that the surrounding comments explain.

I plan to inline each one. Both runtime loads become a direct cast-and-call, and both environments are assigned straight to `form$Mnenvironment` and `global$Mnvar$Mnenvironment`, with the argument array built inline. Everything after that stays as it is: clearing `Main`, resetting the creation lists to `LList.Empty`, and the REPL branch. The one semantic point is the null guard. If I drop it, a null from `stringAppend` would throw instead of passing null to `Environment.make`. Appending a symbol name and a literal should always give an `FString`, so the guard is probably dead, but I'll check `stringAppend` before relying on that.

No other code needs to change. A test should pin down that after `run`, the form environment is named after `SYM_MAIN` and the global environment is that name plus "-global-vars". It should also check that the runtime is invoked before and after the reset of `Main` and the creation lists, and that `$Stdebug$Mnform$St` is still false.